The image loading helper is harder to read than it should be. The placeholder drawable variables have cryptic abbreviated names, and the error logging spells out the fully qualified logging class inline. I want the code tidied so the intent is obvious at a glance, with no change to how images, placeholders or errors behave.

Inside the try block, the helper stores R.drawable.placeholder_preview and R.drawable.placeholder_icon in locals named phPreview and phIcon. It then picks one of them, based on isPreview, for both the placeholder and the error image of the Coil ImageRequest. The names are terse enough that a reader has to look back to see what "ph" means. I am renaming them to previewPlaceholder and iconPlaceholder. The selection logic stays as it is.

The catch block calls android.util.Log.e with the full package path. I am switching it to plain Log.e, so the file needs android.util.Log imported; I still need to check the import section and add it if it is missing. The tag, message and exception argument stay the same. The fallback setImageResource call keeps using R.drawable directly. The renamed locals live inside the try block, so they are out of scope in the catch. This is purely cosmetic, so a behavioral test is not really needed. If one exists, it should confirm that preview and icon requests still get their matching placeholder and error drawables.